The click listener behind the Gump login button opens the login screen through fragment-manager calls named only `a()` and `b(...)`. Their meaning is unclear, which makes the navigation hard to read and maintain. It should use the readable support-library fragment API, with the same navigation behaviour.

Right now `onClick` gets a `FragmentTransaction` from the fragment's manager via `a()`. It adds the transaction to the back stack with a null name. It then calls `b(...)` with the "container" id and a `LoginFragment` built through `Fragment.instantiate`, and finishes with `.a()`. Last, it sets `countdown` to -1. From the way these calls are used, `a()` on the manager begins a transaction, `b(...)` replaces the container's content, and the final `a()` commits. The same project is moving other screens and activities onto `android.support.v4.app` names. Those include `ContainerActivity`, `PaymentActivity`, `SignUpClickListener`, `SignChoiceFragment` and `LoginTask2`, so this listener should match them.

I'll swap in `beginTransaction()`, `replace(...)` and `commit()` and keep everything else the same. That means the null back-stack name, the container lookup, `Fragment.instantiate` and the countdown reset all stay as they are. The imported `Fragment` and `FragmentTransaction` types probably need checking so they resolve to the support-library classes. A test should confirm that tapping the button puts `LoginFragment` in the container, adds one back-stack entry, and sets `countdown` to -1.